The payment-mode picker sets the visibility of the payment-details number and name rows using bare integers, 8 and 0. Only a comment explains that these stand for hidden and shown. That makes the show/hide rule for mode "6" hard to read and easy to get wrong when someone edits it. I want these calls, and the similar visibility call in the sibling depot-selection listener, to state their intent directly. Screen behaviour must stay exactly as it is: mode "6" or "6.0" hides both rows and pre-fills them, and every other mode shows them and clears them.

When a payment mode is chosen, the listener sets the mode text and stores selectedPaymentModeCode from the list entry's SNo. If that code equals "6.0" or "6", ignoring case, it calls setVisibility(8) on layout_paymentDetailsNo and layout_paymentDetailsName. It then fills et_paymentDetailsNo with "1" and et_paymentDetailsName with selectedComBankName. Any other code calls setVisibility(0) on both rows and clears both fields. The only thing tying 8 to "gone" and 0 to "visible" is a comment, so a reader has to trust that comment or know the framework's values.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Because these are the same values, behaviour does not change. Once the code names them, the comment's mapping note is no longer needed, and I cut the comment down to the rule about mode "6". I could keep the literals and expand the comment, but comments drift away from the code, and the constants can't.

The sibling lambda in the same package has the same pattern: layout_productInfo.setVisibility(0) with a "0 is View.VISIBLE" comment. I'm doing the same there and renaming the unclear catch variable e2 to e. Nothing else about the conditions or field values changes. The string checks still accept only "6" and "6.0", and any other form of the code, such as "06", still falls into the visible branch, as it does now. A test should pin down that selecting mode "6" or "6.0" leaves both detail rows GONE with "1" and the bank name filled in. It should also check that any other mode leaves them VISIBLE and empty.